Two screens broadcast requests that nobody answers. On the rank screen, the guild board that ranks guilds by glory asks for a page of guilds but never gets one, so it stays empty. The song home asks for a page of the songs a user has sung and also gets nothing back. Both requests should reach the server on the signed-in stream, so that their replies arrive through the existing parsers and fill these screens the same way the other ranking and game screens already fill theirs.

RankGameRequestReceiver already handles the request broadcasts of the ranking, nearby, apprentice, guard, ranking area and related screens. Each action it knows is added to its IntentFilter, and in onReceive each one becomes a list of tags that send() wraps into an iq with a domain and a namespace. The guild glory board broadcasts Events.ACTION_XFZLRANKREQUEST and the song home broadcasts Events.ACTION_REQUEST_KGE_PERSONAL_SONGS. Neither action is in the filter, so the broadcasts go nowhere and the parsers in XmppParseConfigue never get a reply to pass on.

I am registering both actions in this receiver's filter and giving each one a branch. For the guild board, I could have added the action to OrganizationRequestReceiver, since the iq belongs to the organizations domain. But the request comes from the rank screen, and this receiver already groups that screen's requests. So I keep it here and reuse OrganizationRequestReceiver.DOMAIN and PRESTIGE_RANK instead of repeating the namespace string. I should check that those constants are visible from this class. The guild request passes "start" and "end" through from the intent's extras. The songs request passes "jid", "start" and "count" and goes to "plaza" with "jabber:iq:plaza:songs:list". I also add the song home to the class comment.

Extras are copied as strings without checks. If the caller leaves one out, tag() gets null, and I need to see what that does. I also need to confirm the extra names against what the two screens actually put in their intents. A test should send each broadcast and check that the iq that goes out has the expected domain, namespace and tags in order, and that an unrelated action sends nothing.